This share-related class still imports Logger2, AppContextHolder, ImageLoader2, JsonUtils and ToastUtils from the old app.media and app.common.util packages. Those utilities now live in the consolidated common library, so the class should use those locations, build cleanly and behave the same.

Right now this file pulls its logging, context, image loading, JSON and toast helpers from app.media and app.common.util. Other classes are moving to the shared locations. Logger2, AppContextHolder, JsonUtils and ToastUtils go under com.norvolin.common.utils, with JsonUtils in the tool subpackage and ToastUtils in the toast subpackage. ImageLoader2 goes to app.lib.common.utils. Keeping the old imports here would tie this class to packages the rest of the project is leaving behind, and it probably breaks the build once they are gone.

I am only changing import lines. The class names stay the same, so no call sites should need edits, as long as the relocated classes keep the same method signatures. That still needs a check. The other imports here, such as Router, RequestHelper, ShareStatisticsReporter, FreedomPopup and the UMeng media classes, stay as they are. A compile of this module is the main test. A quick share flow that shows a toast and loads an image would confirm the behaviour is unchanged.